The availability check in SamsungPassSettingsProvider is hard to read. It compares the SDK level against bare numbers and expresses "not a guest" as a XOR with true. The check should state its intent plainly so the supported Android range and the guest rule are obvious to readers, and its behaviour should stay exactly the same.

Today checkCondition returns false when Build.VERSION.SDK_INT is below 31 or at least 35. Otherwise it asks RefUserManager whether the current user is a guest, logs the version, the user id and the guest flag, and returns true ^ isGuest. The logic is correct, but the magic numbers hide which releases are meant. The XOR reads like a bit trick rather than a negation. I want to use the named constants Build.VERSION_CODES.S and Build.VERSION_CODES.VANILLA_ICE_CREAM, and replace the XOR with !isGuest.

This has to be purely a readability change. Both bounds keep their exact comparisons: less-than on the lower bound, greater-than-or-equal on the upper. So level 31 is still accepted and 35 is still rejected. I should confirm that VANILLA_ICE_CREAM resolves to 35 in the SDK we compile against. For a boolean, true ^ x equals !x, so nothing changes there. A test should pin down that the result is false at levels 30 and 35 and for guest users, and true at level 31 and 34 for non-guest users.